The apply-lemma step builds its proof tree only inside the apply-lemma rule. It takes the lemma, instantiates it, creates the premises for the antecedent and succedent formulas, and attaches the goalinfos. Other rules that are still being filled in, such as rewriting with a lemma, need to produce this same shape of step. They need to supply their own lemma, instance, goalinfo and step name. Without shared behaviour they would have to copy this logic, and the copies could drift apart in how premises and goalinfos are ordered. The existing "apply lemma" rule must keep behaving exactly as before.

Right now the lemma-application function does everything in one body. It fetches the lemma with lemma_seq, instantiates it via inst_seq_intern_init with the argument's subst and tysubst, and builds one premise per instantiated antecedent formula (goal antecedent, formula added to succedent). It then builds one premise per succedent formula (formula plus optional preconditions added to antecedent, when applylemmaaddprecondp holds). It picks a lemma or speclemma goalinfo, makes a vtree labelled "apply lemma", and returns a Ruleresult with the leminfo followed by the fitted premise goalinfos, numbered from 1. Everything is tied to the apply-lemma Rulearg fields and the fixed name.

I want to split off the part after instantiation into its own function. It takes the step name, the goal, the closed lemma, its instance ilemma, the lemma's goalinfo, the addprecondp flag and the arg to record. The caller then decides how it obtained the lemma and instance, and the helper only builds the tree and result. Making the helper take the Rulearg fields directly is not an option, because callers like the rewrite-lemma rule use a different argument (rewritelemmaname, rewriteoptspecinst). Passing the already-instantiated sequent also leaves room for callers that compute the instance themselves. The name parameter is used both as the tree Text and as the Ruleresult name, so these cannot diverge.

The existing rule now just calls the helper with "apply lemma" and its own values, so its output should be identical. A test should pin this down. It should check premise order (the lemma first, then antecedent premises, then succedent premises), the setFromrule indices starting at 1, and that preconditions appear only when addprecondp is set. A lemma with an empty antecedent or succedent should still yield just the lemma plus the remaining premises.